The directory where the 350x196 article images are saved is typed out as a fixed absolute path in several places. The article service and the daily recommendation cron each point at a different directory, so they can write to different folders and break in any environment with another layout. There should be one configured location for published-article images that every service reads, so that moving the app means changing one value.

Today ArticleService has a private field ImagesArticlespubliesPath holding a fixed home-directory path. The two WordPress publishing methods near the image download ignore that field. Each one builds imagesArticlespubliesPath by repeating the same literal and appending "/" plus the last segment of imageurl350x196. CronRecommandationJourService has its own copy of the field, and its literal points at a different directory. So the two services can disagree about where images live, and every deployment needs edits in four places. I'll point all of them at a single shared constant, UrlConfig.ImagesArticlespubliesPath, in the config package. The cron service then imports it from com.lanravio.webapi.config.

In ArticleService I could have made the two inline spots read the local field. But the field would then just mirror the constant, so I reference UrlConfig directly in both methods and also assign the field from it for any other users. ArticleService probably needs the same import unless it already has one; I still need to check that. The concatenation has to keep adding "/" before the file name, so the constant should not end with a slash, or paths get a double separator. I also need to confirm which of the two old directories the constant should hold, since they differed. A test should check that the resolved file path equals the constant plus "/" plus the file name taken from the URL, and that both services resolve the same directory.